Callers across the app call the mine-module navigation helpers statically, as MineRouter.openX(...), and some call entries that do not exist today. These are openMyOrders, openServiceList, openCaseRefund, and the no-argument or shorter forms of openOrderList, openOrderHistoryList, openApplyRefund and openRefundDetail. Those calls fail to compile. The "my follows" entry also points at a route that no page appears to serve, so it probably goes nowhere; it should open the my-lawyers page. Navigation from these screens should work again. Omitted arguments should behave the same as the existing defaults.

Every open method in MineRouter is a public final instance method, for example openOrderList(int), openApplyRefund(long, boolean) and openFollow(String). Each builds an ARouter postcard with the page's path and extras and navigates. Next to several of them sit *$default helpers that take a router instance and forward to it. Calls elsewhere are written as static calls on the class, so they cannot bind to instance methods. The sibling routers, LawyerRouter and AppRouter, are being moved to static methods in the same way, so the call convention across app.router is being settled on statics.

I make each open method static and leave the signatures and ARouter chains as they are. The extra keys stay unchanged, including the "bean" key for the paid-advisory waiting page and the typeName that may be null. The existing *$default helpers call router.openX(...) through an instance. Java still allows that call on a static method, so they keep compiling and I leave them in place. A few spots, like openAdvisoryCaseDetailOrGoLitigate calling LawyerRouter.instance.openGoLitigate(), go through an instance of the other router. That also still resolves once those methods become static.

The missing entries could be handled by editing each call site to pass every argument. There are many callers, though, and they already expect short forms. I would rather add overloads that fill in the values the *$default helpers use: index 0 for openOrderList and openOrderHistoryList, and isChangeLawyer false for openApplyRefund and openRefundDetail. openMyOrders and openServiceList both just open the order list at index 0, since that list is where orders and purchased services live. openCaseRefund takes the order item, a lawyer id, a message and a case id. For now it starts the normal refund flow with the item's getId() and isChangeLawyer false. That needs MyOrderItemBean imported from the mine module's bean package.

openCaseRefund drops lawyerId, message and caseId. The apply-refund page only reads orderId and isChangeLawyer, so nothing downstream receives those three values. That is acceptable for reaching the page, but whoever owns case refunds should confirm nothing is expected to arrive pre-filled. Also, orderInfo is @NotNull and I call getId() on it directly, so a null from a caller fails at that call.

For follow, I point the FOLLOW constant at "/mine/lawyers". My follows and my lawyers are the same page, so openFollow(userId) now lands there and still carries the "userId" string. I need to check that the lawyers page tolerates, or reads, that extra. LAWYERS keeps its own constant, and openLawyers() still builds LAWYERS. Some other code may still register a page under "/mine/follow"; I still need to check that, so the route isn't left split. The matching rewires in the other routers follow the same idea: the one-to-one assistant path goes to the one-to-one IM page, and the pay-web path goes to the common webview.

A test should pin down the postcards that get built. openOrderList() and openMyOrders() should produce the order-list path with "index" equal to 0. openApplyRefund(id) should carry that id with "isChangeLawyer" false. openCaseRefund should produce the apply-refund path with the item's id. openFollow should resolve to "/mine/lawyers" with "userId" attached. It should also check that the old *$default helpers still forward correctly now that their targets are static.